The text action button still looks up its placeholder string and its body-button colours through older helpers, unlike the rest of the UI code. It should use the app-wide string lookup and the palette's shared colour helper, while blank-text handling, placeholder and click behaviour stay the same.

Today, when StringUtils.isBlank says the text is blank, TextActionButton swaps it for R.string.content_hyphen through StringResources.getString. Its colours come from the instance call palette.withBodyButton(palette.loginButton). Both calls tie this file to helpers that the surrounding code probably no longer uses. I will resolve the hyphen through getAppString from app.flow2 and replace the StringResources import. For colours I will call ColorPalette.withBodyButton(palette, palette.loginButton), which passes the palette explicitly instead of calling a method on the instance. I am not keeping the old calls beside the new ones, because two lookup paths would only drift apart.

The blank check, the Dimens.scaled(13) shape and the onClick wiring stay as they are. I still need to confirm that ColorPalette.withBodyButton takes the palette and the button colour in that order, and that getAppString works where this button is composed. A test should pin down two things: blank or whitespace-only text renders the hyphen, and the body-button colour is unchanged.